Several XBRL resolvers cast objects to types they already have: every fact setter call casts `impl` to `Fact`, the arcrole type resolver does the same for its arcrole type, and the context resolver casts to `Context` twice in a row. These casts add noise, hide what the variables really are, and draw IDE and compiler warnings. I want them removed across the resolvers so the parsing code is easier to read and maintain. Parsing must not change: facts, tuples, xsi:nil handling, ids, unique codes and arcrole attributes must come out exactly as they do today.

In `FactResolver`, `impl` is cast to `Fact` before every setter, and twice more inside `setUniqueCode` for `getLineNumber` and `getColNumber`. The logic itself is sound. It marks items as "item" and tuples as "tuple", maps xsi:nil "true", "1" or "false" to a Boolean (null otherwise), gathers other attributes for tuples, then sets the id before `initializeXBRLToken` and the line:column unique code after it. `impl` is passed straight to `initializeXBRLToken` and `token.set` without a cast, so its declared type is probably already `Fact` or a subtype. The casts are redundant. The same habit appears in `ArcRoleTypeResolver`, which casts an `ArcroleTypeImpl` to `ArcroleType` and to `XBRLEntity`, and in `ContextResolver`, which casts to `(Context)(Context)`.

The fix is to drop the casts and call the methods on the variables directly. Adding a typed local variable would only duplicate what the declaration already says. In `ContextResolver` one cast to `Context` is still needed, because `getBase().get()` probably returns a general type. The other resolvers need the same pass, and they still need a look for leftover casts.

Removing a cast can change which overload the compiler picks. A call like `setXsiNil(null)` depends on the receiver's static type, and `initializeXBRLToken` depends on its argument's static type once that argument is no longer cast to `XBRLEntity`. I'll confirm that the implementation classes don't add conflicting overloads, so each call binds to the same method as before. Tests should show that nothing changed. For an item fact, check decimals, contextRef, unitRef, precision and id, plus xsi:nil for "true", "1", "false" and a missing value. For a tuple, check type "tuple" and its other attributes. Also check the "line:col" unique code, and the arcrole defaults of empty strings when attributes are missing.